The order confirmation test opens the coupon picker and then sleeps for a fixed half second before checking the empty-coupon view. That sleep can be too short or wasted time. The test should instead wait until the picker's request has truly been answered.

Right now OrderConfirmTest clicks ll_coupon, opens CouponSelect, then calls TestApp.settle(500) and asserts that tv_value is shown. The coupon read returns nothing, so the screen gives nothing visible to poll for: no rows appear, and the only sign that the answer has been handled is that the Volley request queue is empty. A fixed settle is a guess. It can be flaky on a slow machine and wasteful on a fast one.

SearchTest already has a private answered() helper. It counts open requests through cancelAll with a filter that always returns false, so nothing actually gets cancelled. MineTabTest needs the same check for the empty comments read. So I'm moving the helper into Screens as a public static, with the filter written as a lambda, and having SearchTest import it statically. Here I call TestApp.waitFor(Screens::answered) in place of the settle. The assertion on tv_value stays the same, but it now checks the screen after the answer is handled, not after an arbitrary delay.